Sources that implement DataSource each expose their entry point under a different name: fetch, read, observe or load, with loose return types. Callers cannot invoke any source the same way. We want one uniform, typed call so every source can be used interchangeably.

DorleNexQuery implements DataSource and overrides fetch(), which resends the UART command and maps the reply with MappingFunction.BOOLEAN_MAPPER, returning Any. Other sources override read(), observe(), load() or execute() for the same idea. So the interface names no single method, and callers have to know which verb each class uses. I will make DataSource generic in its output, DataSource<out T>, with a single execute(): T. That lets stream-based sources declare Observable<Boolean>, Completable or Single types. I prefer execute over the other verbs because several sources and their commands already use that name. Since fetch() here returns Any, this class becomes DataSource<Any> and its fetch() becomes execute(), with an unchanged body.

Every implementer has to switch to the new method and type argument, and so does every caller that still uses fetch/read/observe/load. Those callers still need a project-wide look. The KDoc on each source should say "execute" too. A test should check that DorleNexQuery.execute() still sends the command on each call and maps a non-zero reply to true.